The DAO tests reach the database through their own small helper, Db. They call Db.exec for statements, Db.value for single-value lookups and Db.setting to set rows in the settings table. The web-layer tests likely have a shared support class with equivalent helpers, so the project now has two ways to do the same test setup. That duplication makes the tests harder to maintain and can let the two drift apart. The DAO tests, starting with the user DAO test, should use the common test support helpers and behave exactly as they do now.

Right now UserDAOTest does all its fixture work through Db. Its reset method runs before and after every test. It calls Db.exec to clear the users table and Db.setting to put PUBLISH_MODE/MODE back to "1". The add helper inserts a user through the DAO and then looks up the generated user_id with Db.value. Two tests need time-shifted data: the lock-expiry test moves account_locked_time back 31 minutes, and the password-expiry test moves passwd_update_time back 180 and then 179 days. Both do this with Db.exec and a bound user_id parameter.

The fix is mechanical. I import WebTestSupport statically and swap each call for its shared counterpart. Db.exec becomes update, Db.value becomes query and Db.setting becomes setSetting. The class-qualified calls go away in favour of bare static imports. The sibling DAO tests need the same treatment: ViewJobListDAOTest, SettingsDAOTest and LogsDAOTest all carry the same pattern. A per-package adapter would also work, but it would keep a second layer alive, and removing that layer is the whole point.

The replacements have to match Db's signatures, so I need to check WebTestSupport. update has to take varargs bind parameters, because the user_id in UserDAOTest and the "x" password in LogsDAOTest are bound, not inlined. query has to return the raw first column as an Object, because add casts it to Number and SettingsDAOTest compares it to the string "1". setSetting has to take section, key and value in the same order as Db.setting, and it has to upsert or update the row the same way. If any of these differ, the interval-based tests or the mode switches between 1 and 8 will break quietly. Once no test references Db any more, it can probably be deleted, but I should grep for remaining users first.

No new test is needed. The existing assertions are the check: the lockout and unlock sequence, the 180-versus-179-day expiry boundary in security mode, and the settings read-back should all still pass unchanged against the shared helpers.